In the map editor's wave editor, picking an enemy type from a row's spinner can fail when that row's index tag points past the end of the current wave's enemy group list. That should not happen: the selection should be ignored instead, the same way a count change already is.

The spinner's item-selected listener takes the row index from the spinner's tag by stripping the "enemyIndex_" prefix. It then walks every entry in EnemyDefine.getAllEnemies(). When it finds the enemy whose texture.id matches the selected item, it clones the group and the enemy and stores them. Nothing checks that enemyIndex is still inside the groupEnemy list of the WaveDefine at waveIndex. A stale or recycled row tag can therefore reach past the end of the list, probably causing an index error when the group is read or written. The count listener already skips this case, and I want the two listeners to match.

The smallest fix is to put the bound into the loop condition, so that an out-of-range index skips the whole search. This uses a strict less-than against groupEnemy.size(). An index equal to the size is therefore rejected too. A test should pin down that a tag at or beyond the group size leaves the wave unchanged, and that a valid index still updates its group.